Several helpers in the shared Util class have names that don't say what they return. The time-format helper hands back a pattern string, not a formatter. The dp conversion helper and the fragment-state check are named inconsistently with the rest of the class. This makes call sites in fragments, adapters and activities harder to read and easy to misuse. We want clearer, consistent names for these helpers across every caller, with no change to what users see: the same spacing, the same time strings, and the same skipping of updates when a fragment can't be touched.

Right now this fragment calls three Util helpers. It uses Util.dpToPx(5) for the coworker list spacing. updateUI starts with a Util.isFragmentUsable(this) guard. The next-shift description and the break-end notification text are built from Util.getTimeFormat(false) and getTimeFormat(true). Those two are passed straight into DateTime.toString, so the helper really returns a pattern, and "getTimeFormat" reads as if it returned a formatter object.

I'm renaming the helpers: dpToPx becomes dpToPixel, isFragmentUsable becomes isFragmentReady, and getTimeFormat becomes getTimeFormatPattern. I'm not keeping the old names as deprecated aliases that delegate to the new ones. The callers are all in this project, and two names for the same thing would keep the confusion going. This is purely a rename. The bodies in Util must stay the same, and the boolean argument keeps its meaning. Break-end notifications and EditTimecardActivity's TIME_FORMAT pass true. The shift listings here and in UpcomingShiftsAdapter pass false. TIME_FORMAT is a static field set when the class loads, so the renamed method has to be callable at that point just as before.

Every caller has to move together, or the build breaks. That covers UpcomingShiftsAdapter, EditTimecardActivity, and the profile fragments for availability, shout-outs, endorsements, certificates, experience and milestones, plus probably other files. Comments that still mention the old guard name need a look too. A test should check that the behavior is unchanged. dpToPixel should give the same pixel value for a given dp at a fixed density. getTimeFormatPattern(true) and (false) should return the same pattern strings as before. isFragmentReady should still reject a detached fragment or one without a view, so updateUI does nothing in those states.